Common request headers can end up wrong or unreadable when a login state change happens while requests are being built. refreshHeaders() rewrites the shared header map while other threads are copying it for outgoing requests. Header updates and reads should be consistent across threads, so requests never see a half-updated set or fail during the copy.

Right now refreshHeaders() writes the user id, token and device id straight into the shared headerMap. The function that builds per-request headers copies that map with HashMap(headerMap) and then applies the uid or token overrides. Nothing coordinates these two paths. A refresh on one thread can overlap a copy on another, so the copy can hold the new user id next to the old token. Iterating a plain map while it is being modified can also throw, depending on what kind of map headerMap is, which I still need to check.

I'll guard both the writes and the copy with synchronized on headerMap itself. That keeps the fix inside this object and leaves headerMap's declared type alone. I'll call DeviceUtils.getDeviceId before taking the lock, so any slow lookup doesn't hold it. A concurrent map on its own wouldn't keep the three writes together as one update, so I prefer the explicit lock.

The per-request overrides still apply to the private copy only. Any other code that reads or writes headerMap directly would also need the same lock, so I should search for that. A test should call refreshHeaders repeatedly while building headers on other threads. It should assert that no exception is thrown and that each built set has a user id and token from the same refresh.